The softphone worker's logger now takes a second argument on its trace method, so the DTMF, warm-transfer and conference consumer no longer fits that logger. It should work with the updated logger and keep writing the same trace messages for sendDtmf, warmTransfer and createConference. Nothing else about how these actions reach the worker should change, and the sibling consumers need the same treatment.

Right now SoftphoneDtmfConsumer switches on mode. Mode 0 logs "[SoftphoneServiceWorker.sendDtmf]", mode 1 logs "[SoftphoneServiceWorker.warmTransfer]", and every other mode logs "[SoftphoneServiceWorker.createConference]". Each branch does this with a single-argument worker.logger.trace call, then builds a Bundle with call_id plus either dtmf_code, dest_call_id or hold_call_id. The logger behind worker.logger probably now declares trace with a message and a second parameter, and the one-argument calls no longer match it. I could add a one-argument overload to the logger instead. But the other consumers (bundle, worker action, transfer and call action) are being moved to the two-argument form with null in the same pass, so passing null here keeps every call site uniform.

The message text and the bundle contents stay exactly as they are. One thing still needs a look: the logger has to accept null for that second parameter without throwing or printing something odd. A test should drive each mode (0, 1 and another value) with a mock worker. It should assert that the same trace string is logged with a null second argument, that nothing throws, and that the bundle keys and values are unchanged.